When a match ends and the end-of-match screen is up, the game loop moves straight on to shutting down the view. The table's requests stop being handled right then, and the player's rematch choice never gets through. The after-action report should stay on screen, with the table's requests still processed, until the player leaves it or a rematch is agreed.

Today the match loop in MMApplication starts gameThread, joins it, then calls fInstalledView.shutdown(), nulls game, and checks current.shouldRematch(). Once the game thread has joined, nothing reads from the game's client any more. If the installed view is the end-of-match screen, any traffic that arrives while the player looks at it just sits unread. That includes a rematch offer or acceptance from the other side. So the report can't live past the join, and shouldRematch() likely sees a stale answer. I want a small blocking phase between the join and the shutdown, and only when fInstalledView is an EndOfMatchView. In that phase I pull requests from game.getClient().dequeue() and pass each one to game.networkEvent.

The loop ends on a null from dequeue or on GameRequest.POISON_PILL. I'm counting on both ways out of the report, leaving it or agreeing to a rematch, to release the client so one of those arrives. That needs checking. If either path doesn't release, the loop blocks forever. I'd rather reuse the client's queue and its existing pill than add a separate signal, because the rematch flow already runs through networkEvent. The loop can throw InterruptedException, which the caller probably already handles since it calls join(). Other installed views keep the current straight-to-shutdown path. A test should show that a rematch agreed on the report screen leads to a new game. It should also show that leaving the report returns control without hanging.